The repository layer's network calls, including the XML download in XmlDownloadImp, are typed against `l_2` from an unclear `si` package, and version checks use an unclear `Oj.Intrinsics`. Anyone reading the code or calling these repositories can't tell what they return or which operators are available. The repositories should expose and use the standard RxJava `Single` and Kotlin's `Intrinsics`. They should keep the same V1/V2 client choice, retries and error parsing.

Right now `createXmlDownloadRequest` returns `l_2<ResponseBody>`. It compares `Amani.VERSION.getVersion()` to `AmaniVersion.V1.getVersion()` using `Oj.Intrinsics.areEqual`. If they match it calls `NetworkManager.getApiClient().getXmlFiles`. For any other version it calls `getApiClientV2()`. Both branches then go through `SchedulerHelper.applySchedulers`, `retryWhen(RetryAPI.retryWithExponentialBackOff())` and `onErrorResumeNext(new ApiErrorHelper().getErrorParser())`. None of that logic is wrong. The trouble is that the types and helper come from packages whose names say nothing. That makes the repository contracts hard to read and hard to use from other code.

I am swapping in `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics` directly, not wrapping or aliasing the old names, so the signatures say plainly what they are. `IXmlDownloadRepo` has to change in step, since its method signature must match. The sibling repositories change the same way: `CustomerImp`, `Config`, `AutoCropImp` and `DContractImp`. This class uses `applySchedulers` where the others use `withSchedulers`. I am leaving that alone.

What still needs a look is everything the chain depends on. The API clients' `getXmlFiles` must return `Single`. `SchedulerHelper.applySchedulers` must accept and return `Single`. `RetryAPI.retryWithExponentialBackOff()` and `ApiErrorHelper.getErrorParser()` must have types that `Single.retryWhen` and `Single.onErrorResumeNext` accept. Any callers that subscribe to these results probably need their imports updated too. A test should pin down three things: V1 routes to `getApiClient`, any other version routes to `getApiClientV2`, and a failing call still surfaces through the error parser after retries.